AdPositionConfig cannot currently be passed to code that works with NativeAdInfo objects. An ad position's configuration carries much of the same information as native ad info, so having to translate between the two separately is awkward and error-prone. I want AdPositionConfig to be accepted wherever a NativeAdInfo is expected. The class's own ad type string must still work as it does today: in copies, equality, hashing and the string form. It must not clash with anything the parent type defines.

AdPositionConfig is a standalone class today. It holds an adType String field, exposes it through getAdType, and uses that getter in four places: the method that builds a copy (calling result.setAdType), equals, hashCode and the toString-style method. To make the class a NativeAdInfo, I plan to declare it as extending NativeAdInfo. My concern is the getter name. NativeAdInfo probably already declares a getAdType with a different return type or meaning. If so, keeping a String getAdType here would either fail to compile or silently override the parent's accessor, and NativeAdInfo consumers would then see the config's string instead of what they expect.

So I'll rename the class's accessor to getAdType2 and leave the parent's getAdType untouched. A cleaner name might be nicer, but this keeps the change confined to one file. I'll update every internal use: the copy step, both sides of the equals comparison, hashCode and the string form. The adType field and setAdType stay as they are, so copying still moves the same value and equality and hashing still depend on it exactly as before.

What still needs a look is every outside caller of AdPositionConfig.getAdType. After this change those calls would resolve to NativeAdInfo's method, or fail to compile if the types differ. Any caller that wants the config's string has to switch to getAdType2. I also need to check whether NativeAdInfo has fields, a required constructor or abstract methods that AdPositionConfig must now satisfy. Tests should pin down three things: an AdPositionConfig is an instance of NativeAdInfo, a copy keeps the same adType, and two configs that differ only in adType are unequal and usually hash differently.